On the store employees screen, the store information elsewhere goes stale after employees change. After rebinding a manager or deleting employees, the store info still shows the old manager or staff until it is reopened. Also, when employees load in edit mode, the title bar's delete button does not reflect whether any employees exist. Both should update right away.

At present, the `com.caldalor.sale.refreshbindperson` broadcast only reloads this fragment's list through `employeesModel.queryEmployees(storeId, isDirectStore)`. After a successful delete, the fragment removes the selected rows and sends `employeeDone` only if `getOutletCount() > 0`. Nothing tells whatever shows the store details that the manager or staff changed, so that view stays stale. I'll broadcast `com.caldalor.sale.storeUpdate` in both places. The listener probably already refreshes on that action, though I still need to confirm something registers for it. I prefer this to reaching into another fragment directly, because the fragment already talks to others through `sendAction`.

For the title bar, the edit-mode branch after loading shows `btn_add` and `btn_rebind` but never reports the count. The host therefore can't decide whether to show delete. I'll send `employeeDone` when the count is above zero and `employeeEmpty` otherwise. The zero-employee case matters here, and so does the non-editable branch, which should send nothing. A test should check that each action fires once on rebind, on delete, and on load with and without employees.